When the song album art screen has no song info, it clears the current song and the album art but keeps the last art source. Stale source information can then appear for art that no longer exists. That state should reset fully. Separately, each new album art request needs to be remembered by the screen.

In startGettingAlbumArt, the no-song-info branch sets currentSong and albumArt to null but leaves albumArtSource as it was. Whatever reads albumArtSource later, probably for display or to choose the next lookup, can then see the source of art we have just thrown away. The fix is to clear albumArtSource in that same branch, so the three fields reset together. The album art screen's own start method gets the matching change, clearing artSource next to song and currentArt.

In the branch that has a song, I build an AlbumArtRequest and hand it to the main activity, but I keep no reference to it. I want to store it in pendingRequest. That way the result listener, or a later call, can probably tell whether an incoming result belongs to the latest request. I still need to check how AlbumArtResultListener uses that field.

A test should cover two things. First, after a run with no song info, the source comes back null. Second, after a normal run, pendingRequest holds the request that was just built.